After finishing level 4 and saving a name at the high-score form, the game returns to the title, but starting a new game from there should load level 1 again with level 1's own image pack. That path is probably wrong today and is untested, so replaying after a full run is not assured.

The end-to-end test in LevelsTest currently plays through all four levels, fills in the name form, and stops once screen 7 shows the high score. It checks that saveData holds "major" and the score. It never returns to the title to start again. A full run is exactly where level-specific state is most likely to linger. The current level or the loaded gameImages from level 4 could carry into the next game instead of being rebuilt for level 1. I suspect the new-game path from the title does not reset everything a cold start does. That needs a look in the game-flow code, which probably has to change alongside this.

I am extending the same test rather than writing a separate one, because the bug only shows after a real completed run. From screen 7, if smsStep is 1, a prompt is still open and the test dismisses it with SOFT2. Then SOFT1 should bring screen 1, the title. Choosing the first entry must reach phase 40 with entities set. The key assertion is that gameImages holds level 1's pack of 71 entries, not whatever level 4 left behind.